The chart interaction listener now covers two unrelated jobs. One is drawing: the cursor, its labels, the overlay and the logo. The other is gesture navigation: zooming, moving the visible window, and loading more data near the edges. Any implementer has to take on both. The navigation method names also fit poorly. For example, the smooth-scroll runnable passes a step size to a method called `scrollToPosition`. I want the drawing contract to contain only drawing. I want gesture navigation to be a separate contract whose method names describe the sliding behaviour. Subclasses such as the plate candle view should keep working through those renamed hooks.

Today `ChartInteractionListener` declares the draw methods plus `zoomIn`, `zoomOut`, `scrollBackward`, `scrollToPosition` and `loadMoreIfNeeded`, and `SlipChart` implements all of them with `@Override`. The two posting runnables in `SlipChart` show why the names mislead. One loops while `getDisplayFrom()` is below `targetFrom`, and only when the state is `STATE_PENDING` it calls `scrollToPosition(moveStep, ...)`. Here a step is passed, not a position. The other loops while `getDisplayFrom()` is above `targetFrom` and calls `scrollBackward(moveStep, ...)`. Both subtract `moveStep` from `distance` and repost after 6 ms. `loadMoreIfNeeded(offset)` actually shifts the window by an offset, starting from the bind-chart list.

I will remove the five navigation methods and the `GestureDetectorHandler` import from `ChartInteractionListener`, and reduce its doc to drawing concerns. In `SlipChart` I will rename the five methods: `zoomIn` to `onZoomStart`, `zoomOut` to `onZoomEnd`, `scrollBackward` to `slipStep`, `scrollToPosition` to `slipBack`, and `loadMoreIfNeeded` to `slipBy`. The runnables will call the new names. The renamed methods keep `@Override`, so a separate interface has to declare them, and `SlipChart` must implement it. The class declaration needs a look for that. I prefer a separate contract to simply renaming inside the existing interface, because the point is that something that only draws should not have to implement navigation.

Callers also need attention. The gesture detector handler probably calls these methods by their old names and has to switch to the new ones. `APlateCandleView` overrides `slipBack`, `onZoomStart` and `onZoomEnd` and still clears `highlightEnabled` before delegating to super. Any other subclass that overrides the old names without `@Override` would silently stop being called, so I need to search for them. Behaviour stays the same: the `isGestureEnabled()` guards remain, and so does the empty bind-chart-list branch in `slipBy`. A test should pin down that a smooth slide still stops at `targetFrom` in each direction. It should also check that the plate view still disables highlighting on zoom and slip-back.